The cash-withdrawal screen no longer builds against the updated shared widget library. The library renamed the loading layout's retry callback, the title bar's right-text setter and the list's "no data" footer call, and other list screens are being moved over at the same time. The screen should compile again and keep its current behaviour: tapping retry reloads from page 1, the "提现记录" text shows at top right, and "暂无数据" appears at the end of an empty list.

This activity implements LoadDataLayout.OnRetryListener, registers itself through setOnRetryListener, and overrides onRetry(View, int) to call loadData(LoadType.FISTLOAD). It also calls setRightTitle("提现记录") and, in the empty-data branch after setStatus(11), calls rcyList.showEmptyView(false, "暂无数据"). The library now uses OnReloadListener, setOnReloadListener and onReload, plus setRightText on the title bar and setEnd on RecyclerViewWithFooter. Other activities such as GoldenRecordActivity, SearchResultActivity and JDDataListActivity make the same listener move, so I follow their pattern. I am not adding an adapter or a shim to keep the old names alive. The rest of the code base is moving together, and a shim would leave two names for the same callback.

The body of the reload handler stays the same, so a reload still starts from page 1 and load-more still moves one page ahead. I still need to check two points. First, setEnd("暂无数据") should render like showEmptyView(false, ...) did, which is probably a terminal footer with that text. Second, setRightText should still work with getTitleBar().setRightSideTxtColor. A test should pin down three things: the reload tap triggers a first-page load, an empty first page shows "暂无数据" and blocks further load-more, and the right title text still appears.